The reports map screen wires its location lookups (report, bookmark, camera recenter and follow-me) to bare numbers, 7001, 7002, 7003 and 7008. The same numbers are repeated across permission requests, settings checks, result callbacks and failure handling. A typo or a clash with another screen's code would silently send a result to the wrong branch or drop it as a leak. These lookups should use the named location request codes the location handler already defines, so each flow reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Right now the fragment starts each location flow with an integer literal. The report lookup uses 7001 with ACCURATE priority. The bookmark lookup uses 7002 and the camera recenter uses 7003, both with REGULAR priority. Follow mode runs continuous updates under 7008 through locationHandlerFollow. That literal goes to getLocationOnce or getLocationUpdates, to requestPermission and to verifyDeviceSettings. It comes back through four switches: onActivityResult after the settings dialog, the permission-result handler, onLocationResult, and the failure callback. The failure switch shows showLocationNotFoundMessage only for the report code, and anything unmatched is logged as a leaked result. Every flow therefore depends on the same number being typed identically in seven places.

The need is readability and coupling, not a bug. LocationHandler probably already exposes a RequestCodes holder with REQUEST_NEW_REPORT_LOCATION, REQUEST_NEW_BOOKMARK_LOCATION, REQUEST_HOME_MAP_USER_LOCATION and REQUEST_FOLLOW_USER, since nothing else changes alongside this file. I still need to check that these map to 7001, 7002, 7003 and 7008 respectively. They also have to be static final ints with constant initializers, because they are used as case labels, and the switch will not compile otherwise. If the values differ from the literals, behaviour still holds inside this fragment because every site switches together. However, I would then have to confirm they don't collide with 1001, 1002, FILTER_ACTIVITY or SUBMIT_REPORT_ACTIVITY in onActivityResult, and that they stay within the range a fragment allows for request codes.

I could add private constants to the fragment instead, next to FILTER_ACTIVITY and SUBMIT_REPORT_ACTIVITY. The handler owns the codes it round-trips through permission and settings dialogs, though, so referencing its definitions keeps one source of truth for other screens that use the same handler. The 1001 and 1002 literals for the report screen and report details are out of scope, so I leave them as is.

The mapping has to stay exact in every site. Follow and camera updates share the updateLocationOnMap retry path after a settings or permission round trip. Follow still checks settings with ACCURATE while requesting updates with REGULAR, and I keep that as it is. Only the report failure surfaces a message, while bookmark, camera and follow failures stay silent. The default branch keeps logging leaked codes. The class-level doc comment should stop listing the literals and point to the handler's codes. Several inline comments still mention the numbers, and they are only accurate if the constant values match the old literals.

Nothing outside this file should need edits, but a quick search is worth doing to see whether any other caller or the activity hosting the fragment forwards these results using the raw numbers. If it does, the values must match, or the forwarding must switch to the names too.

A test should pin the routing for each named code. A permission grant and a settings resolution should re-run getLocationForReport, geLocationForBookmark or updateLocationOnMap as appropriate. onLocationResult should dispatch to actionStartReport, actionAddBookmarkLocation or updateLocationOnMap. A failed lookup should show the not-found message only for the report code. A check that the handler's constants equal 7001, 7002, 7003 and 7008 would guard against a silent renumbering.